The lists job tests (groups, contacts, favourites, history) all wait for the host's output through a session helper that takes the host as an argument and keeps its timeout hidden. Waiting for a line after a mark is really something the test host does, and other suites want it without going through the lists session. Each wait should be a call on the host itself with its timeout stated at the call. The tests should keep their exact behaviour: they return the same line and match the same text, so nothing in their assertions has to change.

Today every wait in these tests goes through `ListsSession.await(host, mark, needle)`. It returns the first line logged after `mark` that contains `needle`, and the assertions rely on getting that whole line back. In the groups test, `payload(...)` cuts the JSON out of an `addGroupSuccessCB(` line. The camp-mode and delete checks compare the full `script javascript: ...` string. Permissions are checked with `contains(" OK [...")`. The helper supplies its own bound on how long to wait, and that bound shows up nowhere in the tests.

The wait does not depend on anything in the lists session. It needs only the host's output log and a starting mark. Leaving it on `ListsSession` ties every caller to that class for no reason and keeps the timeout out of sight. My plan is to call the host directly, as `host.await(mark, needle, 10000)`, and pass the timeout in milliseconds at each call. I thought about keeping the static helper as a thin wrapper over the host method. That would leave two ways to do one thing, so I would rather switch every caller. `ListsSession.lines` and `ListsSession.engine` do real session-specific work, so they stay as they are.

The new call has to behave exactly like the old one, because several tests depend on details. In the groups failure block, one `mark` covers a run of failing creates, an update and a delete. Each wait uses a different needle from that same mark, and afterwards `ListsSession.lines(host, mark, "GroupMgrCB.")` expects four failure callbacks in order. So the host wait must not consume or reset anything that `lines` later reads, and it must return the first match after the mark, not the latest one. The contacts test waits on two marks (`mark`, then `bob`) and then reads both adds from the earlier mark, which relies on the same property. The history test runs `replaceFirst("Plugin\\d+", "Plugin")` on the returned line, so the line has to come back verbatim.

I also need to check what the host method does when the time runs out. The old helper probably failed the test rather than returning null. If the host version returns null, callers such as `payload(...)` and `createGroup`'s `line.contains(...)` would throw a `NullPointerException` instead of a clear failure. I should make sure it fails with the needle named in the message. I am using 10000 ms everywhere because one uniform value keeps things simple, and tests that need a different bound can pass their own.

Every caller has to change at the same time: the groups test here, plus the favourites, history and contacts tests and whatever other suites use the helper. That includes the static `payload` in `GroupsJobTest` that other tests reuse, where only the argument it is given changes. Once no callers are left, `ListsSession.await` can probably go, but I still need to search the whole project for remaining uses before I delete it.

No new test is needed to pin this down. These suites already exercise it. They check exact callback strings, `lines` counts and order after several waits from one mark, and the verbatim result lines. If all of them pass unchanged against the host wait, the behaviour is preserved. A failing wait should also still report clearly which needle it was waiting for.